On the news detail screen, the quick comment box should let a user post several comments one after another. After each post, the progress indicator should close and the input should be usable again. When the server refuses a post, for example because it does not know the logged-in user, the progress should still close, the reason should appear as a toast, and no comment should be added. A spinner that never goes away or an input that stays blocked traps the user on the screen. The same failure handling is wanted on the other screens that post, load or delete.

The quick repost area on NewsDetailActivity sends the text from quick_repost_content when quick_repost_send is clicked and shows a progress while the request runs. I suspect, and still need to confirm in the handler, that the progress is only dismissed on the success path and that the input may not be re-enabled. If so, a failed request leaves the spinner up and the reason is never shown, and even a second successful post may not go through cleanly.

The fix belongs where the request finishes, not in a timeout or in the next click. The progress has to close on every outcome. On success the input comes back enabled and the comment reaches the server. On failure the server's reason goes to a toast and nothing is counted. I also need to check that a repeated click does not leave a stale progress behind from the previous post. The same pattern applies to the review writer, the profile load, and the product and want deletes and edits, so those screens get the same treatment and their own tests.

The test opens news3 and waits for its title, then logs in. It posts "第一条" and expects the server's comment count to rise by one with no progress and the input enabled. It then posts a second comment and expects the count to rise again. Next it swaps AppState's user for an unknown "nobody" and posts a third comment. It then waits for the toast to change and asserts that the progress is gone and the count is still the earlier total plus two.